In the report screen, two local variables have names that say nothing about what they hold. The timer task in `sleep` is called `tk`, and the date pieces split from the handler's message are called `t`. Readers must work out from context what these are. They should get descriptive names so the date-range handling and the delayed flag reset read clearly. Behaviour must stay exactly the same.

Right now `sleep(long time)` builds a `TimerTask` named `tk` and schedules it on a new `Timer` with `time * 1000` as the delay. In the message handler branch that receives a `String` in `msg.obj`, the code splits it on the escaped pipe into `t`. It then uses `t[0]` and `t[1]` for three things: the `tv_date` text via `DateUtil.formartDateToMMDD`, the new `startTime` and `endTime`, and the `loadDate` call, with or without `userModel.getId()`. Nothing is broken. The single-letter names hide what they mean, though. In the handler `t` sits right next to a string called `time`, so it is easy to mistake it for a time value rather than the start and end of a range.

I'll rename `tk` to `task` and `t` to `range`, keeping them as locals. Pulling out separate `start`/`end` variables would be a larger change than a pure rename needs. Each name is only referenced inside its own block. Both branches of the `userModel` check repeat the assignments, so every use there has to change together, plus the `schedule` call. I'm leaving `formartDateToMMDD` and the empty catch as they are, since touching them is outside a rename. No behaviour changes, so the test is just that the code compiles. Probably worth a manual check too: picking a date range still updates the label and reloads data with the same start and end values.